Request bodies for smart-action status updates are built by casting the API serializer to `BodySerializer`. Other call sites cast the same serializer to `JsonConverter`, `Serializer` or `JsonSerializer`, and some call `serialize` while others call `toJson`. We want every place that serializes request bodies to use the one JSON serializer type, so these casts stay consistent and do not fail at runtime.

In `updateSmartActionStatus` and `sendPreSessionStatus`, the code casts `apiManager.serializer` to `BodySerializer` and calls `toJson` on the in-session status request and on the pre-session payload. Elsewhere in the codebase the serializer is treated as a `JsonSerializer`. That is true in the in-progress call callback. If the serializer really is a `JsonSerializer`, a cast to a different type risks a `ClassCastException`. At best it leaves two names for one thing. The fix is to cast to `JsonSerializer` and keep the `toJson` call, so the request-building code itself does not change.

I could drop the cast and rely on a shared interface instead. But most of the other sites cast explicitly, so matching that is the smaller change. The remaining `BodySerializer`, `JsonConverter` and `serialize` references across the project probably need the same treatment, along with their imports. A test should build both smart-action requests and check that the serialized body comes out as before, with no cast failure.